The view-binding code in ResultPanel still casts every findViewById result to TextView or ImageView, even though findViewById is now generic and infers the target type from the field it is assigned to. The build and lint flag these as redundant casts, and twenty nearly identical casts in bindViews make the method noisy to read. The same pattern appears across the app's activities and popups. I want the binding code cleaned up so it no longer carries these redundant casts, with no change in which views are bound or how they behave, and the redundant-cast warnings gone.

Right now bindViews in ResultPanel looks up ten text/icon pairs, txt_first through txt_tenth and img_first through img_tenth, through activity.findViewById, and wraps each result in an explicit (TextView) or (ImageView) cast. With the generic findViewById signature the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is what the warnings point at.

The fix is to drop the casts and assign the result straight to the existing fields. Each field already has its concrete type, either TextView or ImageView, so inference lands on the same type the cast named. Runtime behaviour should be the same, because a bad type still fails at the assignment through the implicit checkcast. I don't want to go further and bring in view binding or a helper. That would mean more churn than the warning calls for, and it would touch layouts. Moving the lookups into an array-driven loop is also tempting given the repetition, but it would alter the shape of the fields that the rest of ResultPanel probably relies on. So I'm keeping this mechanical.

The same cleanup is due elsewhere. CalculateResultActivity, MainActivity, CityPickerPopup and PopupMenuDialog all have the same casts, including on DspIconDescView, WheelView and ListView lookups. While I'm in those files, CityPickerPopup uses ActionBar.LayoutParams for MATCH_PARENT and WRAP_CONTENT where ViewGroup.LayoutParams is the natural owner, so that import changes too. PopupMenuDialog passes a bare 0 to ColorDrawable, and Color.TRANSPARENT is clearer there. Both give the same values. There is one edge case to watch: any call site where the result isn't assigned to a typed variable but is used inline, for example chained. There inference has nothing to go on but the View bound, so a cast has to stay only where a subtype method is called. MainActivity's getLayoutParams on main_footer is one such call, and it needs no cast on the view.

Testing is mostly a matter of compiling and running lint. The build must succeed and the redundant-cast warnings must disappear. A quick UI smoke test should confirm that the result panel still fills all ten rows and that the popups still open, take their full width and wrap their height, and close on an outside touch.